The Robolectric console that drives the Android side of the weather app from typed commands can only talk to the main Flutter engine. It cannot add a home-screen widget, open the widget preview screen, or reach the separate widget engine, so none of the widget code can be exercised or seen without a device. I want the console to place widgets as a launcher does, run the preview screen and its service, route widget-channel calls to the widget engine, report each new widget drawing as a saved PNG, and accept a file's bytes as an answer for image data.

Today the console boots MainActivity under Robolectric, registers the "main" entrypoint to capture one DartExecutor, and then reads commands: wait, listen, answer, and a default that invokes a platform method on that single executor. Answers are installed lazily: a local set named answering tracks channels, and the first answer on a channel puts a Dart method call handler on `dart`. Between commands it calls Dart.idle(). Nothing here knows about app widgets, the preview activity, or a second engine. The app keeps its widget engine in FlutterEngineCache under "widget-engine" and starts it with the appWidgetMain entrypoint, so any handler placed only on the main engine never sees widget traffic.

The first need is answering on every engine. I'm moving from one executor to a list, engines, and a helper answerOn(engine, channel?). When an entrypoint registers, whether "main" or "appWidgetMain", answerOn adds the engine and installs handlers for every channel that already has answers. When a new channel is answered, it installs only that channel on every engine seen so far. To tell whether a channel is new, I check answers.keys for the "channel " prefix before storing the new key. This replaces the answering set without losing its meaning. Making the widget engine a special case would miss engines that start after the answers are given, and that is the usual order here, since a widget refresh starts the engine later.

Adding a widget should go through the real manifest and not a hardcoded layout. I look up the receiver by simple name from getPackageInfo with GET_RECEIVERS and GET_META_DATA, load its android.appwidget.provider XML, advance to the appwidget-provider tag, read initialLayout, and call ShadowAppWidgetManager.createWidget. The id maps to the name so output can name it. For the widget engine to come up at all, WorkManager probably has to be initialised. On a device, androidx.startup's InitializationProvider does that, so I set it up explicitly with the "<package>.androidx-startup" authority before building the activity.

Reporting drawings belongs in idle(). After Dart.idle() it walks the named widgets, takes the ImageView's BitmapDrawable from getViewFor, and prints only when the bitmap identity differs from the last one drawn, so repeated idles stay quiet. This assumes the widget root is an ImageView; for anything else the safe casts just skip it. Real pixels need GraphicsMode NATIVE, otherwise the PNGs under target/ are blank. The wait loop also has to call this idle so drawings that arrive during waits get printed.

ws_channel calls go to the widget engine, but that engine may not exist yet right after "widget". widgetEngine() polls the cache up to 500 times with a 10 ms sleep and an idle each time, and prints "no widget engine" if it stays empty. The preview command builds DumpActivity, takes its next started service from the shadow, builds that service with the same intent, runs create and startCommand, idles, and reports the image view's bitmap size, or "none" if there is no bitmap. Widget rendering needs image bytes from Dart, so parse treats "@path" as the file's bytes, which the standard codec passes on as a byte array.

To check all this, I answer ws_channel with an @file, add a provider, and wait. I should see "dart <- ws_channel ..." from the widget engine and then one "widget <id> <name> WxH target/widget-<id>.png" line with a non-empty image. A second wait should print nothing new, and "preview" should report a size and not "none". The KDoc header needs the new commands and output formats.